The connector click handler calls the charging dialogs through import aliases, `startOperator` and `showNoEmobilityPrice`, that don't match what the functions are. A reader thinks a roaming tap launches an operator app and a non-chargeable tap shows a pricing message. I want the call sites and the comment to use the real function names so the behavior is clear.

In `createConnectorItem`, the click listener branches on `providerType == ProviderType.ROAMING` first and calls `startOperator()`, otherwise checks `canCharge` and calls `showNoEmobilityPrice()`, and otherwise goes on to read the session. Both names are `as` aliases over `showRoamingDialog` and `showChargeableDialog` from `app.charging3`. The comment above the branch repeats the misleading wording by saying roaming connectors "go to the operator". What actually happens is that a dialog is shown. The logic itself is fine. The problem is only that the names describe something the code doesn't do.

I'll drop the aliases and import the two functions plainly. Then I'll call them by their real names and reword the comment to say that roaming connectors always show the roaming dialog, even when `canCharge` is false. Keeping the aliases and only fixing the comment would leave the mismatch in place for the next reader.

I still need to check whether `startOperator` or `showNoEmobilityPrice` is used anywhere else in this file. If it is, those call sites must be renamed too, or the file won't compile.

Behavior stays the same, including the order of the branches. Any existing test of the click routing should pass without changes.